Fragments built on our base fragment class do not get a component of their own. They hand back their activity's component, so fragment-level injection and Hilt's fragment view-model factory lookup both resolve against the activity. Each fragment should instead get a proper fragment-scoped component, built through Hilt's standard fragment path from the activity's component. Fragment view models must still come from the same factory the activity uses. The fragment component's API helper should also return the context-scoped provider type rather than the JVM support helper.

Today `FragmentBase.generatedComponent()` casts the activity to `GeneratedComponentManager` and returns its component. `ApplicationComponent` is the activity-level component, and it is the one implementing `DefaultViewModelFactories.FragmentEntryPoint`. `ViewModelComponent` already declares itself the fragment-level component and implements all the fragment injectors, yet nothing reaches it through Hilt. Hilt's `FragmentComponentManager` expects the activity component to expose `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and the fragment component to be a `FragmentComponent`.

So `ApplicationComponent` drops `FragmentEntryPoint` and instead provides `fragmentComponentBuilder()`. The builder ignores the fragment and builds a new `ViewModelComponent(module, activityComponent, this)`. `ViewModelComponent` then takes on `FragmentComponent` and `FragmentEntryPoint`. It answers `getHiltInternalFactoryFactory()` by delegating to `applicationComponent`, so fragments keep the same view models with their own saved state. I could build the factory separately in the fragment component, but delegating avoids a second copy of that wiring. `FragmentBase` creates a `FragmentComponentManager` lazily and caches it per fragment instance. That way repeated calls return the same component even though the builder creates a fresh one each time. Hilt's manager probably needs the fragment to be attached to its host when first asked, so this still needs a look for any early callers.

In the same file, `createApiHelper()` now returns a `ContextScopedProvider` built from a new `UserMapper(7)` and the reviews service, replacing `JvmSupportHelper`. Call sites of `createApiHelper()` probably need to be checked against the new type. A test should pin down three things: a fragment's `generatedComponent()` is a `ViewModelComponent`, repeated calls return the same instance, and its view-model factory matches the activity's.